The charging-pile order payment screen does not build. It refers to a dialog helper, a user-cache property, network client accessors and request methods, and payment bean fields under names the project does not have. Because of this, the whole charging module cannot compile. The screen needs to build and behave exactly as it is meant to. It should show the cached balance, refresh it from the account request, load the pay types, and send supplementary, balance, WeChat and Alipay payments to the right endpoints with the request fields the backend expects. Its logic should stay as it is.

The fragment's control flow looks sound. It seeds `ownerAmount` from the cached user and then refreshes it through an account request. It loads the pay types behind a dialog held in an `ObjectRef`. For supplementary payments it builds a `SupplementaryPayBean` with one `OrderPayBean` per supplement record, or a single bean for the current `orderId`, always with an order type of 6. It also has separate balance, WeChat and Alipay request paths. Every network call goes through `SecureRequestHelper.requestWithFragment` with a callback and a fallback. None of that needs to change. What breaks is the names it calls.

The `DialogHelper` import points at a package that is probably not where the helper lives. The project's copy sits under `app.util.DialogUtils`. `UserHolder.currentUser` does not match the holder's real property, which is `userInfoBean`. The client accessors `RetrofitClient.api()` and `RetrofitClient.chargePileApi()` are really the properties `service` and `cpService`. Most of the method names do not match either. The real ones are `getAccountInfo`, `supplementaryPay`, `getPayTypes`, `insertRepair`, `wxAppPay` and `aliPay`. The pay beans declare their properties in capitalised form: `MemberId`, `OrderId`, `OrderFee`, `OrderType` and `Data`. That is probably so they serialise to the keys the server reads. Sibling charging screens have the same kind of mismatch, such as the swipe layout and adapter calls and the Glide and launcher calls. The module only compiles once all of them are corrected together.

I will point each call at what really exists rather than adding aliases or wrapper methods under the names the fragment currently uses. Aliases would leave two names for every endpoint. Renaming the bean properties to lower case would also be risky, because it could change the JSON field names the backend receives. Every call site already has the right shape, with the same argument (`jsonObject`, `payBean`, `array` or `params`) and the same callback pair. So only the receiver and method name change.

The mapping needs care because some new names do not obviously match the old intent. Balance batch payment maps to `insertRepair`, and the WeChat repair payment maps to `wxAppPay`. I need to confirm in the service interface that these are the endpoints that take this payload and return what `StringResultObserverB` and `WxOrderCallback` expect. If the mapping is wrong, the screen would compile but post to the wrong place. `ownerAmount` now reads `UserHolder.userInfoBean`, while the member id still comes from `UserHolder.userInfo.userInfoBean`. Whether these are the same object is worth a look, though both reads are left as they are. The null path where `supplementOrder` or its records are missing stays the same: the request is still sent with an empty order list.

Beyond this fragment, the screens that open it need the same treatment. The supplement order list uses `autoRefresh`, `finishRefresh`, `setEmptyView` and `start`. The main charging fragment starts it through `Launcher.start2`. The charging-in-progress screen uses `asGif` with `DiskCacheStrategy.RESOURCE`. Other classes this fragment depends on, such as the callback types and the pay type adapter, may hold the same kind of stale names and still need checking.

A test should confirm that a serialised `SupplementaryPayBean` carries the member id, the order id, the fee and order type 6 under the keys the backend expects. It should also check the supplement-records case against the single-order case. In addition, each payment path (pay types, account info, supplementary, balance, WeChat, Alipay) should be checked to call the intended service method with the unchanged argument. The cached balance should show before the account response arrives.